The feedback form rejects valid phone numbers with "请填写正确的手机号码!" and lets invalid ones through. The mobile-number check looks at the contact-name field instead of the phone field, and its result is inverted. Submissions should go through only when the phone field holds a valid mobile number.

In the submit handler of FeedbackActivity, the validation chain first checks that the contact and mobile fields are non-empty. It then calls AccountValidatorUtil.isValidMobile on feedbackContactEt, the contact-name field, and shows the "invalid number" toast when that call returns true. So the check reads the wrong field and fires on the wrong outcome. A name almost never looks like a mobile number, so probably almost any phone value passes this step. After that comes a length check that rejects lengths from 1 to 10.

I'll point the validator at feedbackMobileEt and negate the result. I'll also move it after the length check, so a too-short entry gets the more specific "联系人电话长度不正确!" message first. Both messages stay the same.

Tests should pin down four cases. An empty phone still gets the empty message. A 1–10 character phone gets the length message. An 11+ character value that isValidMobile rejects gets the invalid-number message. A valid number reaches the presenter call. I still need to look at what isValidMobile accepts for inputs longer than 11 characters.